The suspend-function continuation classes each extend their own ad-hoc base type and check their own suspension-marker constant, and they construct result wrappers directly. They should all share the standard Kotlin coroutine continuation machinery and one boxing path, so resumption behaves consistently everywhere.

Today SuspendedLoader extends a local BaseContinuation and takes one as its completion. Its resume path sets the high bit on label and re-enters loader.updateContact with itself. It then compares the outcome against SuspendMarkers.COROUTINE_SUSPENDED and builds a new ResultBox for anything else. Sibling continuations use other bases (ContinuationBase, ContinuationFrame, CoroutineFrame, b80) and other marker holders (SuspensionState, CoroutineState, oa0). If a repository method returns the runtime's real suspension singleton, an identity check against a different marker object never matches, so the marker would be wrapped instead of passed through.

I am switching the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I am also routing boxing through ResultBox.box rather than the constructor, so every continuation wraps results the same way. The same edit applies to the sibling classes. A test should pin down that the suspension singleton comes back unchanged and that a plain value comes back boxed.